The product color adapter still refers to its resources by bare integer ids: the item layout, the camera and add placeholder icons, the camera and storage permission messages, the color menu title and entries, and six of the holder's view bindings. These numbers mean nothing to a reader and break silently whenever the generated resource table shifts. A wrong layout, icon, string or view then appears at runtime with no compile error. Every reference should name its resource symbolically, with behavior unchanged, in line with the same cleanup happening across the rest of the app.

Right now ProductColorAdapter mixes the two ways of pointing at resources. The holder already binds `image` through R.id.image. Everywhere else the adapter passes raw integers. onCreateViewHolder inflates layout 2131493160. The empty-image branch picks drawable 2131624026 or 2131624016 depending on isCameraMode, and the same pair is the placeholder for loadUriWithSize. The permission prompts use getString(2131755963) and getString(2131755965). The long-press dialog takes its title and four entries from more numeric string ids. Six @BindView annotations on the holder carry numbers too.

The problem is that these numbers only stay correct while the generated R table assigns exactly those values. Adding or removing any resource can renumber them. When that happens the code still compiles but inflates the wrong layout, shows the wrong icon or text, or has ButterKnife fail to find a view. Nothing in the source says which resource a number is meant to be. That also makes the adapter hard to read: the camera-versus-add ternary only makes sense once you know which icon is which.

The fix is to replace each literal with its symbolic R constant: R.layout.item_product_color, R.mipmap.ic_color_camera and R.mipmap.ic_color_add, R.string.public_permission_camera and R.string.public_permission_storage, and the R.string.color_menu_* entries. The holder fields get R.id.btnDelete, shadow, tvColorName, sizeLayout, singleStock and barcodeLayout, which match the field names. I could pull the values into local constants, but that just hides the same fragile numbers behind another name. Using R keeps the compiler and lint in the loop, so a missing resource becomes a build error. The sibling widgets being cleaned the same way, ShopCartBar, OrderTagLayout and SupplierBasicFragment, use R directly, so this keeps the codebase consistent. Since R.id.image already resolves here, this file probably needs no new import, but I'll confirm it compiles.

The real risk is mapping a number to the wrong name. The camera and add icons are easy to swap because they sit in one ternary. The menu order also matters: the click handler probably branches on the index, so camera, album, delete and cancel must keep their positions. The cancel string appears twice in the highlight call, once as the full text and once as the highlighted span. Both occurrences must use the same resource, or the red span won't match. I need to check each name against the actual resource values rather than trust the field names alone. The comment about the camera, album and openImagePicker paths all sharing request code 11111 describes a separate issue, and this cleanup neither touches nor depends on it.

Other widgets and fragments still carrying numeric ids get the same treatment. Files without an R import need one for the app's package, net.selderix.mcxd.R, which is what the other files use. Anywhere a number matches no current resource, I'd rather find out at compile time than keep the number.

A test should inflate a holder and check that every bound view is non-null. For a color with no images, it should check that the placeholder is the camera icon in camera mode and the add icon otherwise, and that the shadow is GONE. With exactly one image the shadow should be GONE, and with several it should be VISIBLE. It should open the long-press dialog and assert the title and the four entries in order, with cancel highlighted. It should also check that each permission request passes the matching camera or storage message.